The Robolectric UI tests each carry their own private copy of the same steps: clearing the stored preferences so MainActivity opens on Home, tapping a clickable node, and letting the session timers run. The copies are starting to drift, and a new photo-session test would need a third one. The tests should share one definition of these user-like steps so they behave the same everywhere.

MirrorSessionTest's @Before clears the DataStore, marks onboarding completed and accepts the disclaimer. It also keeps a private tap that clicks the first clickable match and waits for idle, and a private run that idles the shadow main looper and advances the compose main clock by the same number of milliseconds. SavedSessionsTest repeats the preference setup and has its own string-based tap. I want one shared test file in the same package: a top-level startAtHome(context), and tap and runFor as extensions on ComposeTestRule. Making them extensions lets any test with an empty compose rule use them without inheriting from a base class. A base class would tie the @Rule and @Before layout together, and I'd rather not do that.

The shared tap also first waits for the match through a shown helper. That helper polls up to 50 times, 100 ms apart, because screens appear only after stored data is read off the main thread. The old tap indexed [0] right away and could throw on a slow read. I'm renaming run to runFor so it doesn't shadow Kotlin's run. After the switch, MirrorSessionTest's @Before just delegates to startAtHome(context), and the test body calls rule.tap and rule.runFor. Its assertions stay as they are: "I'm sorry" is absent after 1 s and appears once after another 3 s. SavedSessionsTest moves to the shared setup too, and the new PhotoSessionTest uses the same helpers.